In the main activity, the helper that asks for the startup runtime permissions (location, phone state, external storage) is called showContacts. It has nothing to do with contacts, which misleads anyone reading or maintaining the code. The name should say what the method does, and its behaviour must not change.

The setup code in MainCubActivity ends by calling showContacts(). That method only calls requestRuntimePermission for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and passes a PermissionListener. Nothing in it reads or shows contacts. The name was probably copied from a sample and never fixed. I'll rename it to requestStartupPermissions, because it asks for permissions once at startup, right after the views are bound. I'll leave the permission array, the listener and the call position alone. Because the method is private, only its call site in this class has to change.

MainActivity has the same method with the same wrong name, so I'll rename it there too to keep the two activities matching. Other places may still refer to the old name, most likely other activities built on this template, so a project-wide search for showContacts is still needed. This is a pure rename, so no new test is required. Compiling the project and checking that the permission prompt still appears on first launch is enough.